The shared search screen code is hard to follow because its names say the wrong thing. The field called keyword holds the tag of what started the search, not the typed text. The search callback's parameters are named the wrong way round. The field called progressView is the adapter that wraps the results. The page-loading method and the text-change callback have unclear names. I want names that match what each thing really does, with no change in behaviour, so future edits don't misuse these values.

Today the box's listener is called as onSearch(keyword, tag). The base SearchActivity overrides it as onSearch(String tag, String text) and calls search(text). So the value passed on is really the tag, even though it is named text. search(String keyword) then stores it in the keyword field, while the actual query comes from searchBox.getText(), held in a local named sug. The subclasses compare keyword against SearchSongBoxView.EDITOR_TAG to log where the search came from, which shows the field is a source marker. The wrapper adapter is stored as progressView, the method that fetches a page of results is called bindSearchBox, and the box callback is onTextChanged3. None of these names describe what the code does. One option would be to make search() take the real text. I'm not doing that, because search() already reads the box itself, and the analytics checks depend on receiving the tag. So I only rename things, and the same value keeps flowing through.

This touches the song and user subclasses, the SearchSongBoxView listener interface, and any other implementers of that interface, which I still need to look for. While I'm there I'll drop the redundant casts to Context and View. A test should check that the tag passed to onSearch reaches the source comparison, so an EDITOR_TAG search still logs its keyboard event. It should also check that empty box text still shows the empty state, and that a non-empty search still restarts paging at 0.